The main menu should stop offering the daily check-in reward and the About screen. Neither button should appear, nothing should open those screens, and the lobby should stop polling for alerts just to decide whether to show the check-in. Sign-in, Firebase token and skin URL setup must keep working.

Right now GameLobbyFragment hides checkInButton and, when a loginTicket exists, calls mainActivity.fetchAlerts to show the button if a reward is waiting. Tapping it calls setMode(51), and tapping aboutButton calls setMode(52). In MainActivity.setMode, cases 50 and 51 pop the back stack and add CheckInFragment (for 51) or AboutFragment otherwise, tagged "T3.mode" plus the mode number. The comment there says 52 is About, but the case handles 50, and the old test looked up "T3.mode52". So the About path is unclear and may not work as intended. That is one more reason to drop the whole case instead of patching the numbering.

I'm removing the switch case and the two fragment imports from MainActivity. In the lobby I'm removing the two button fields, their lookups, their listeners, their click branches and the alert fetch. The layout still probably defines buttonAbout and buttonCheckIn and needs a look, and so do the fragment classes and any other fetchAlerts callers. For tests, I'm dropping the About test and the check-in steps in AccountTest. The remaining test should still pin down that the token is sent once and that GetSkinURLBase is requested again on resume.